The touch handler in GameGLView repeats the same queueEvent and anonymous Runnable wrapper once per action case, which makes it long and easy to get wrong when a case is added or edited. I want it restructured so every touch event is forwarded to the GL thread the same way, with each action still reaching the same JniLib handler as today.

Right now the handler copies ids, xs and ys from the MotionEvent, takes the action index, then switches on getActionMasked() on the UI thread. Each branch builds its own Runnable just to call handleActionDown, handleActionUp, handleActionMove or handleActionCancel. The four wrappers are nearly identical. The only real difference between branches is which JNI call runs. I'll capture the masked action in a final local next to index, queue one Runnable, and move the switch inside it. The copied arrays are already final, so the closure reads the same data as before. I prefer this to a helper per action because a helper would still leave one queueEvent call per case.

One edge case changes. For actions that hit the default branch, such as hover events, a no-op Runnable now goes onto the GL thread, where today nothing is queued. That is harmless, and onTouchEvent still returns true in every case. While I'm touching the tests, the start() helper in GameTestBase returns the activity it also stores in a field, so I'll make it void. Callers that use its return value need a look. Tests should check that down and pointer-down reach handleActionDown, and up and pointer-up reach handleActionUp, with the indexed id and coordinates. Move and cancel should get the full arrays. An unrelated action should call nothing.